The assertion in `calculateEventCache`, which requires that an existing event snapshot or an existing server snapshot is present, goes through `treeutil.Assertions.check`. The project is settling on one shared assertion helper, and this call site should use it too, so that precondition failures report in one consistent way.

Right now `calculateEventCache` casts `this.secondary` to `tree.SyncState`. It then asserts, with the message "Either existingEventSnap or existingServerSnap must exist", that `existing_event_snap` or `existing_server_snap` is non-null, and does that through `treeutil.Assertions.check`. The other files in this consolidation switch call sites from older holders (`ClientSettings.shared`, `AdConfig.instance`) to a single `AdClientHolder.INSTANCE`. In the same spirit I am moving this precondition onto `utilities.Checks.hardAssert`. I keep the message text and the boolean condition exactly as they are, so the only change is which helper evaluates them.

I still need to check that `hardAssert` takes the same (message, condition) argument order and fails hard rather than logging. Otherwise a null/null call could fall through into `append` and `completeNodeAt` instead of stopping. A test should call with both snapshots null and expect a failure carrying that message. It should also call with exactly one snapshot present and expect normal flow. Any remaining `treeutil.Assertions` users probably deserve a look as well.